Several Robolectric job test classes each carry their own private copy of a "wait for the app's next toast and check its text" helper, along with a counter of toasts seen. The copies have drifted apart: some fall back to plain toasts, some tolerate stray toasts, and this one doesn't. The toast checks should behave the same in every test class and live in one place.

In PostDetailJobsTest, `toast(text)` waits until `ShadowToast.shownToastCount()` exceeds the private `toastsSeen`. It then updates the counter and asserts that the joined TextView texts of the latest toast's view equal the expected text. That differs from the ProfileJobsTest and MyEditJobsTest copies in two ways. Those keep waiting until the latest text matches, so an earlier toast, such as a cancellation, doesn't fail the test. They also fall back to `getTextOfLatestToast()` when the toast has no custom view. Here the code force-unwraps `view!!`, so a plain toast would throw. The shared `AppTest` base now provides a public `toast` and `toastsSeen` with the tolerant behaviour, plus a `View.texts()` extension. So I delete the private helper and its counter here and let the subclass use the inherited ones. Keeping the private copy would clash with the public base members anyway.

I also drop the `CommentSecondLevelNode` import, which this file no longer uses. Behaviour changes slightly: a toast with the wrong text now makes the test time out in `waitFor` with "the toast …" instead of failing an `assertEquals`. Existing `toast(...)` calls in this class should keep passing. I still need to check whether the `ShadowToast` import here is still needed by anything else.